Taking a photo from the profile screen can crash the app. If Android destroys the fragment or kills the process while the camera app is open, the fragment forgets where the photo was supposed to be written. When the camera returns, the fragment tries to read that missing location and fails. The fragment should still pick up the captured photo after it has been recreated.

Right now MyFragment stores the camera output location in the instance field tempFile, and that field is set before the capture intent is launched. In onActivityResult, for REQUEST_CAPTURE with RESULT_OK, it calls Uri.fromFile(tempFile). The existing comment already says the camera usually sends back no data Intent when EXTRA_OUTPUT is set, so tempFile is the only handle on the result. Process death or recreation gives a fresh instance with tempFile null, and Uri.fromFile then fails.

The fix I'm choosing is to put tempFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. A null tempFile can be stored safely. I'll update the comment so it no longer says the field is lost. I'm not persisting it somewhere like SharedPreferences because it only needs to last as long as the fragment's own state. MineFragment has the same pattern and needs the same treatment. To test this, enable "don't keep activities", open the camera, take a picture, return, and confirm the photo's URI and path resolve without a crash.